The sliding search/filter layers across the Lidarr, Radarr, Sickbeard detail and indexer screens are driven through cryptic one-letter calls such as c(true, false) and i(), and a separate top-level listener type in the unnamed package. Nobody reading these screens can tell what opens or closes a layer. I want these call sites to use clear, self-describing open/close operations and the layer's own interaction listener, with unchanged behaviour, so the code is maintainable.

Right now LidarrView closes episodeSearchLayer with episodeSearchLayer.c(true, false) in two places: after a release download succeeds, and in onKeyDown when back is pressed while the layer's M flag says it is open. It also registers its open/close callbacks through unnamed.SlidingInteractListener. The same opaque calls appear in RadarrView, SickbeardShowDetailView and GenericIndexerView, the first two of which also use i() to open. I'm moving every caller to SlidingLayer's readable API: closeLayer(true) in place of c(true, false), openLayer(true) in place of i(), and SlidingLayer.OnInteractListener in place of the standalone listener, dropping its import. I'd rather rename and nest the listener on SlidingLayer than add wrapper helpers per activity, because the intent belongs to the widget itself and every screen benefits at once.

The boolean I'm keeping is "smooth"; the second false argument to c probably meant "force" and was always false, so closeLayer(true) needs to map to that exact path, which I have to confirm inside SlidingLayer. The M field stays as is for now; renaming it can come later. Other files that reference the old listener or the one-letter methods still need a look so nothing is left dangling and the build compiles. A test should pin down that back press with an open layer closes it and consumes the event, that onOpen still triggers fab.b(true), and that a successful download closes the layer and clears release.isDownloading.